The order service's method and parameter names do not describe what the methods do. Names like findOrder, updateOrder, queryOrdersByFilter and cancelOrder, with parameters like signum, oCode2 and key, suggest order handling. The calls behind them actually deal with questionnaires, messages, check results, notices and meetings. Anyone reading or calling the service has to trace each method down to the data layer to learn what it does. The public names on OrderService and its implementation should match the operations they perform, and the parameters should be named for what they carry. Behaviour must not change.

Each method in OrderServiceImpl creates a new BimsSoapClient and forwards its arguments, in order, to one EntityRepository method. findOrder, updateOrder and confirmOrder also check entity.getRoomRule().isChecked(). When it is true they set the global status code through ApplicationVariable: from getType() for the first two, and from getSchedule().getRank() for confirmOrder. The rest return the data-layer result directly. There is nothing wrong with the logic. The trouble is that the names hide it. A parameter called signum3 is the failure reason, oCode2 is a login name, and the method called cancelOrder just fetches meeting info.

The fix is a rename, applied consistently across OrderService and OrderServiceImpl, with each name taken from the operation it reaches. findOrder becomes queryQuestionnaireInfoById. updateOrder becomes queryMessageInfoById(id, objectType). findOrderByCode becomes queryCheckInfo(loginName), and updateOrderStatus becomes queryCheckerByLoginName. queryOrders becomes checkNotice(noticeId, noticeState, secondCheckerId, checkReason, loginName), and queryOrdersByFilter becomes checkQuestionnaireOrMessage. queryOrdersByDate becomes editMeetingOrder, cancelOrder becomes getMeetingInfoById, and confirmOrder becomes getNoticeDetailById. I could instead leave the names alone and add Javadoc, but the interface is the contract callers read, and comments on top of misleading names would still mislead. The comments that mention the old names, the one on the interface about global session state and the one about the String in fifth position, get the new names so they stay accurate.

I must keep every method bound to the same data-access call with the same argument order. That matters most where the old layout is confusing. editMeetingOrder still calls queryByFourKeys, getMeetingInfoById still calls findByGroupName, and getNoticeDetailById still calls findByLevelName and keeps its getSchedule().getRank() side effect. In checkQuestionnaireOrMessage, failReason stays the fifth argument, a String between ints, and goes to queryByPeriod unchanged. The signature types do not change. Only names do, so positional mistakes would not be caught by the compiler if I slipped while rewriting the bodies.

The null handling stays as it is. A null entity or room rule from findByCode, findByIdPair or findByLevelName still throws NullPointerException, and getSchedule() must still be non-null for checked results. Fixing that is separate work and should not be mixed into a rename. One name collision needs care. MeetingRoomService is getting its own getMeetingInfoById(int meetingId), while this interface's version takes a String. They live on different interfaces, so there is no overload clash. A class that implements both, if any exists, still needs a look.

Beyond these two files, every caller of OrderService needs updating, probably in the activities or controllers that call the service. The same renaming is happening on ReservationService and MeetingRoomService, so it makes sense to do them together. Anything that calls these methods reflectively or by string name would not show up as a compile error and probably needs a search.

A test should pin down that each renamed method forwards its arguments unchanged and in the same order to the same repository method. This is especially true for checkQuestionnaireOrMessage with failReason in fifth place and for checkNotice with its mix of ints and Strings. It should also check that the three methods with the side effect still set the status code from the same field when the result is checked, and leave it alone otherwise. Because each method creates BimsSoapClient inline, faking the data layer in a test may take some setup, which still needs a look.